Resumed downloads go wrong in two ways. When a server ignores the Range request and sends the whole file, that file is appended after the partial bytes already on disk, which corrupts it. A body that ends before its announced length can also go unnoticed. Resuming should give a correct file, a short download should be reported as "false", and StopDown should reliably halt a running download.

Today the downloader resumes by sending a Range for the bytes already in the temp file. It then always opens a FileOutputStream on fileTmp in append mode. If the server answers 200 instead of 206, the full body follows the partial data, and the file ends up larger than it should be and wrong. The completeness check compares fileTmp.length() with fileLength. That value is the local length the resume started from, unless other code updates it, so it probably does not stand for the size the server announced. A body that stops early can therefore slip through the check. Separately, the static stop flag is set from another thread and read in the download loop. It is not volatile, so the loop may never see the change.

My plan is to check the response code. When data was already on disk and the answer is HTTP_OK, I reset fileLength to 0 and open the stream without append, so the whole body replaces the partial file. I then work out an expected total: the bytes kept on disk plus getContentLength(). The completion check compares against that total. When the server gives no length, it falls back to the old comparison. I also make stop volatile.

The tests should cover three cases. First, a server that ignores the Range must leave exactly the full body on disk and report "true". Second, a server that announces the remaining length but drops the connection halfway must report "false". Third, the existing resume and missing-file cases should still hold.